A few lines in ProcessDD, and in its sibling ProcessBookRD, are indented with a tab when the code around them uses spaces. Editors and diffs show them misaligned, so the nesting under their `if` statements is hard to read. They should use the same space indentation as their neighbours, with no change in behaviour.

In ProcessDD two statements start with a tab where the surrounding code uses spaces. One is the `lUtils.UpdateTxnMaster(pMessage, gRefNo, "F")` call under `if (lFailed)` in the failure path. The other is the `rollback()` call under the `isActive()` check in the exception handler. Both are single-statement `if` bodies with no braces. When a tab renders at a different width from the spaces above, the body can look like it is outside the `if`, and a reader could misjudge what runs. I only swap the leading tab for spaces so each body sits one level deeper than its `if`. I am not adding braces or touching the other tab-led lines nearby, which keeps the change whitespace-only.

ProcessBookRD has the same tab-indented spots: the `UpdateTxnMaster` call, the `rollback()`, and the continuation line of the `lStageOk` condition. I fix them the same way so the two classes stay consistent. Nothing changes at runtime, so no new test is needed. The existing tests should pass as before, and a whitespace-ignoring diff of the files should come out empty.